The 60-question scanning screen is still written against low-level OpenCV entry points: raw native handles, numbered internal function variants, direct writes to camera-view fields and dialog-builder fields. Its sibling scanner screens are moving to the standard OpenCV Android Java API and camera-bridge frame type, so this screen has to follow or it stops fitting the shared camera view and listener contract. There is also a bug: while filtering corner-marker contours, every rejected contour causes the next one to be skipped unchecked, so real markers can be missed. The screen should build on the public API, behave as before, and examine every contour.

Right now this activity talks to OpenCV through native handles. It frees its working Mats with Mat.n_release on each nativeObj inside a releaseMats override. It calls Imgproc.GaussianBlur_2, warpPerspective_3, resize_3, Core.normalize_2, Core.countNonZero_0 and Imgproc.getPerspectiveTransform_0 with raw addresses and loose doubles. It casts the incoming frame to FrameSource.CameraFrameImpl to get the RGBA Mat. It sets cCameraView.maxWidth and maxHeight directly. It builds the error dialog by writing builder.params fields one at a time. The other scanner screens are switching to onCameraFrame(CameraBridgeViewBase.CvCameraViewFrame), onCameraViewStopped and setMaxFrameSize(1920, 1080). This screen has to match or it will no longer implement the listener they all share.

The translation is mostly mechanical, but I want each call to keep its meaning. The 3x3 blur with sigma 2 becomes GaussianBlur with a Size(3, 3). The 9x9 blur with sigma 10 into copySourceMat keeps its separate source and destination. The warp target becomes new Size(completeWidth, outH1). The fixed resize to 1054.552 by 705.89 keeps those exact numbers. normalize keeps 0, 255 and flag 32. getPerspectiveTransform now returns the Mat directly, so the wrapper around a native address goes away. boundingRect returns the standard Rect, which is what submat takes, so the RectI local changes type. The colour-conversion code 6 and the adaptive-threshold arguments stay as they are.

Drawing is different. The old rectangle_2 and putText_2 calls take scalar coordinates and colour components, and the call sites pass those as separate numbers. Rewriting every call to build Point and Scalar objects would touch a lot of lines. Instead I route them through a StringUtils helper that keeps the same argument order and now takes the Mat itself. I need to confirm the helper's signature matches the arguments each call site passes. The dialog moves to the builder's setters: setTitle, setIcon, setMessage, setCancelable(true), and setPositiveButton("OK", ...) with the same PreviewDialogCancelListener. The level value now comes from settings.getHeso(). That accessor probably replaces getLevelId in the settings class, which still needs a check.

The real behaviour bug is in the contour loop. It runs while k < contour.size(). In both rejection branches it calls contour.remove(k) and then k++. Removing an element shifts the next contour into index k, so the increment skips it. Every rejected candidate therefore hides its neighbour from the ratio and fill checks, and a genuine corner marker can go undetected for that frame. Dropping the increment after remove fixes this. I have to make sure the accepting path still advances k, or the loop will spin forever on a contour it keeps.

For cleanup, onCameraViewStopped releases the same seven Mats as before, now through Mat.release(). cFrameMat is the camera's own RGBA buffer, taken from inputFrame.rgba(). Releasing it at stop time should be harmless, but I'll check the bridge doesn't reuse it after the callback. The flip-related temporaries in the frame path keep being released right after the bitmap is built. Some calls there still pass nativeObj into StringUtils.convertColor and StringUtils.flip. I'll leave those alone unless their signatures change too.

A test should feed a synthetic frame containing several adjacent contours that fail the 0.85–1.15 aspect check next to a valid square marker. It should assert that every contour is evaluated and the marker is counted once. It should confirm that the perspective output is still resized to 1054.552 by 705.89, that the preview is capped at 1920x1080, that stopping the camera releases the Mats without error, and that the error dialog shows the same title, icon, message, cancel behaviour and OK action as before.